The class that holds the signed-in user's session is being renamed from UserAccountManager to UserManager, in the com.lannevel.poros.pro.utils package. TeamManagePresenter and many other presenters, activities, fragments and dialogs still import and call the old name whenever they read the account token for a request, so they will not compile once the rename lands. Every caller needs to use the new name while keeping exactly the same behaviour: the same token from the same accessor, and the same request bodies sent to the same endpoints.

Right now every network method in TeamManagePresenter begins the same way. It builds a JSON object, puts "token" from UserAccountManager.getInstance().getAccountToken(), adds the method-specific fields such as team_id, target_user_id, group_id, user_id, duration or is_active, and then sends a RequestBody through ApiClient.getInstance().apiService. The methods affected are addUser, fetchDispatchingInfo, fetchUserInfo (which uses the fastjson JSONObject rather than org.json), quitTeam, fetchTeamPlayInfo, fetchPrizeCoin, kickUser, reportPlayDuration, enableTeam, disableTeam, fetchUserRole, dismissTeam and activateTeam. The only reason to touch this class is that the session holder is now called UserManager, so the import and each call site have to follow the new name.

I'm treating this as a pure rename. The callers keep calling getInstance() and getAccountToken() exactly as before. I'm not adding a wrapper or changing how the token is fetched. I considered keeping a deprecated UserAccountManager that forwards to UserManager, since that would let callers migrate gradually. But it would leave two names for one singleton, and the same replacement is going in across ApkInstallUtils, EvaluatePresenter, ContactListPresenter, ScorePresenter, CpPresenter, RedPacketPresenter, CreateRoleActivity, GrantAwardActivity, UserProfileFragment and GameInviteDialog in the same pass, so a clean cut is simpler. Moving the repeated "put token" into a helper on RoomSettingBasePresenter would also cut down duplication. That is a refactor of its own, though, and it would muddy a change that should read as nothing but a rename.

The existing quirks stay exactly as they are. enableTeam, disableTeam and activateTeam only wrap the put calls in their try, so the request is still built and sent if a put failed. reportPlayDuration passes duration through without rounding or unit conversion. activateTeam always sends is_active as true. fetchUserInfo keeps using com.alibaba.fastjson.JSONObject. None of these depends on the manager's name, and I'm not changing any of them here.

Other places need attention too. Some callers fully qualify the class or refer to it in a way a plain text search for the import line would miss. I still need to grep the whole project for UserAccountManager, including static-looking uses and any calls besides getAccountToken(). This file only uses getAccountToken, but other files may use other methods, and I need to confirm UserManager exposes those with the same signatures. Resources such as ProGuard rules, or reflection-based references to the old fully qualified name, are worth a quick check as well.

The main edge case is a name clash. If another class called UserManager is already imported somewhere, for example from an SDK, the short name becomes ambiguous and the build fails until the import is qualified. Android's own android.os.UserManager is the obvious candidate, so any file that also touches platform user APIs needs a closer look. In TeamManagePresenter the imports list only our own utils, so the swap is straightforward there.

For tests, compiling is the first gate. Beyond that, a useful check captures the RequestBody from one or two of these methods, say addUser and activateTeam, with a stubbed UserManager token. It should assert that the JSON still carries "token" with that value, alongside the same other keys as before, including is_active true for activateTeam. That pins down that the rename changed nothing on the wire.